The life-photos screen's view model no longer fits the rest of the user module. It builds its API service through a separate provider helper that the module's other view models, such as the gift wall one, are moving away from. It contains a stray import and an unclear accessor for the current user's id. Its request parameter maps are not typed the way the service calls probably expect. Please bring it in line with the shared Retrofit setup and the user controller's normal API. Also let the screen track whether the user's own photos have changed but are not yet saved.

Right now UserLifePhotosViewModel creates its KSAAPIUserInfoService lazily through UserLifePhotosProvider.getInstance().create(...). GiftWallListFragmentViewModel also goes through UserLifePhotosProvider today, with lazy(UserLifePhotosProvider(3)). It is now switching to RetrofitClientManager.getInstance().buildService, and so is the new UserInfoViewModel. That leaves this view model as the odd one out. If I move it to the same buildService call, every screen gets the service from one place. The provider class can then probably be deleted. I still need to search the project for any other users before removing it.

The file also imports com.alibaba.fastjson.parser.deserializer.c. Nothing here needs that, and fastjson isn't otherwise used in this view model, which works with Gson. The request code reads the current user id through KSAUserInfoController.c(), and that name is unclear. The new UserLifePhotosActivity already calls KSAUserInfoController.getInstance().getCurrentUid() and isCurrentUser(...). In getOtherUserLifePhoto and the like call, I'll read the "uid" param through getCurrentUid() as well, and drop the stray import. That gives the view model and its activity one consistent way to ask who the current user is.

The parameter maps are all declared as MutableMap<String, Any?>, but none of the values put into them can be null: userId is a Long, the joined photo string is a String, item.pid is whatever the model holds, and getCurrentUid() returns a uid. The service methods probably take non-null maps, so I'll tighten the maps for the swap, replace, list and like calls to MutableMap<String, Any>. addPicToLifePhoto only ever puts photoStr, a String, so MutableMap<String, String> fits uploadPhoto there. I should check each KSAAPIUserInfoService signature while doing this rather than assume. If a method's declared type differs, the map type follows the method, not the other way round.

On the new state: the activity lets the owner add, delete and reorder photos before pressing confirm. Leaving via back can therefore lose edits silently. I'll add a plain hasUnsavedChanges var to the view model, next to showPlaceholder, defaulting to false. Keeping it in the view model rather than the activity means it survives configuration changes. The activity can set it when the own photo list changes and use it on back to decide whether to ask before leaving. Where exactly it gets set and cleared, for example after swrapPicToService succeeds, is the activity's business. I'll make sure that code resets it once the save goes through, so a saved list doesn't still trigger the prompt.

Edge cases: userId can be 0 when the intent carries no extra. The activity already falls back to the current uid in that case, so queryUid and uid should never be 0 here in practice. The other user's page never edits, so hasUnsavedChanges should just stay false there. Other users of KSAUserInfoController.c() across the module likely need the same replacement. That is a separate search, not something I'll assume is done.

For tests, I'd pin down a few things. getOtherUserLifePhoto should send uid equal to the controller's current uid and queryUid equal to userId. The like call should send the current uid together with the item's pid. swrapPicToService should send photoStr as the comma-joined list. A fresh view model should report hasUnsavedChanges as false. The service should come from RetrofitClientManager, so a faked client there should receive the calls.